PrinterFeed's item counts can disagree with its lists. After items are added through getList, or a new list is passed to setList, getItemCount still reports the old number, and getBaseBeanItemCount has the same problem for basebeanList. The counts should always match what will actually be printed.

Right now getItemCount returns the stored field itemCount and getBaseBeanItemCount returns basebeanCount. These fields are separate from payInfoList and basebeanList. The comments in getList and setList even warn that changes made through getList do not move getItemCount, and that setList leaves itemCount alone. Any caller that mutates the returned list or swaps in a new one therefore gets a stale count. I intend to derive both counts straight from the lists, using payInfoList.size() and basebeanList.size(). One option is to update the counters inside setList and addItem, but that still misses changes made directly through the reference getList hands out. Reading the size each time cannot drift.

There is one edge case. If setList receives null, getItemCount now throws NullPointerException, like addItem and getItem already do, so I am updating the setList comment to say so. The getList comment also changes. I still need to check whether itemCount and basebeanCount are used anywhere else in the class. If nothing reads them any more, they can probably go. A test should add items through getList, call setList, and check both counts each time.